AccountRpc17 takes a lambda that builds a Retrofit Call on the AbsRemoteRpc receiver. That Call is star-projected, so the response type comes only from an explicit type argument to handleRequest. The call should be a suspending request that returns RpVerifyTokenResponse directly, so the type is checked at compile time.

Today AccountRpc17 stores `call` as `AbsRemoteRpc.() -> retrofit2.Call<*>`. Its invoke passes that to `rpc.invoker.handleRequest<RpVerifyTokenResponse>(call)`. Because the Call is `Call<*>`, nothing ties what the lambda returns to RpVerifyTokenResponse. The explicit type argument is the only thing that sets the Result's element type, so a caller could hand over a lambda for a different endpoint and the compiler would not notice. The sibling wrappers (AccountRpc2, 16, 18–21 and the deviceSessionRequest helpers) are moving to `suspend () -> T` blocks passed to handleRequest, so this class should follow the same pattern.

I am typing `call` as `suspend () -> RpVerifyTokenResponse`. handleRequest then infers the type, and I can drop the explicit argument. The lambda loses its AbsRemoteRpc receiver. Any caller that used receiver members unqualified now has to reach them through an explicit reference, and every construction site of AccountRpc17 needs a look. The unused `scope` parameter stays as it is. A test should check that a block returning a response gives a success Result, and that a throwing block gives a failure Result. This assumes handleRequest maps exceptions to failures, which I still need to confirm.